In StoryContext, the per-section context behind RenderContext.getSection(), the fields and accessors have names that say nothing about what they hold. The RenderContext is stored as "config" and the Section as "engine". The NavEntryCollector is "lookupState" and the HtmlStyleState is "metadata". Callers end up writing things like getSection().getEngine() or getSection().getMetadata().getStartOffset(), which are hard to read and easy to misuse. Each field, constructor parameter and accessor should be named after the type it holds, and every caller should be updated to match. Behaviour must not change.

StoryContext holds a RenderContext, a Section, a NavEntryCollector and an HtmlStyleState, but under the names config, engine, lookupState and metadata. None of these names matches its type. Outside code sees them through getEngine(), getLookupState() and getMetadata(). Every handler and processor that reaches into the current section therefore reads as if it were getting an "engine" or "metadata", when it is really getting the Section that receives content or the style state that supplies a start offset. These names are the whole problem. Nothing is wrong with behaviour.

I plan to name each member after its type: renderContext, section, navEntryCollector and styleState. The accessors become getSection(), getNavEntryCollector() and getStyleState(). The constructor parameters change the same way, so that the assignments read renderContext = renderContext and section = section. I thought about more abstract names such as "sink" or "output" for the Section. The types already say exactly what these objects are, though, and type-derived names keep later readers from having to guess again.

One result looks odd: callers now write context.getSection().getSection(). The outer call returns the StoryContext from RenderContext and the inner call returns the real Section. I accept that for now. Renaming RenderContext.getSection() would touch a much wider surface and is a separate decision. Even doubled, getSection().getSection() tells the reader more than getSection().getEngine() did.

Inside this class, every use of the old fields has to move to the new names. That covers appendNode, which adds to the section. It covers getBookContext, which delegates to the render context. It covers the fixed-layout check in the flush path and the attribute-collection guard in recordAttributes. It covers the call to ConversionUtils.applyStyleMap. The fields stay final and the constructor keeps the same initialisation order, so behaviour does not change.

Outside the class, every call site of the three renamed accessors has to change in the same change, or the build breaks. The dictionary adapters, FixedLayoutProcessor, ReflowProcessor, PageTemplateApplier and RenderContext's section creation all use getEngine(). FullPageHintHandler, FloatStyleHandler and PageTemplateUtil.collectTemplateAnchors use getLookupState(). AbstractElementTransformer uses getMetadata() for the initial offset. I still need to search the whole project for any other callers, including tests and reflection-based or string-based lookups, since the compiler would not catch those. The comment in RenderContext that still says "the section's engine" is probably worth updating too.

No new logic needs testing. The compiler enforces the rename. What a test should pin down is that behaviour stays the same. Existing conversion tests should still produce the same section contents in the same order, which matters because PageTemplateApplier relies on addContent order. The same template anchors should come from the nav entry collector, and the same start offset from the style state.